Several fields on the per-racer object, as used by the game view, have names that mislead. The championship tally is called by tuning-sounding names. The live race position is called a grid "lane". The render level-of-detail choice is called a "spin" mode. The rider's display name is called a model name. Anyone changing the standings, HUD or AI catch-up logic must first work out what each field really holds. I want these names to say what the values mean, with no change to how races, standings or rendering behave, so the code can be maintained safely.

Here is what the code does today. After a mode 2 race with raceMode 0, the winner's tuneB goes up by one. Every car's tuneA gets CHAMPIONSHIP_POINTS for its finishing slot, and then sortByRank bubble-sorts rankOrderAlt by tuneA, with tuneB breaking ties. So tuneA is championship points and tuneB is wins. The Actor comment already says both are read from and written back to CHAMPIONSHIP_STANDINGS. The same results screen prints tuneA next to modelName, which is the name of the person racing.

The field called lane is even more misleading. The ranking routine writes lane = i for each entry of rankOrder, so after setup it is just the current race position, with 0 for the leader. The finish comparison checks lane on two finished cars. The HUD draws lane + 1 as the position. The AI catch-up logic looks at lane == the player's lane minus or plus one to find the rivals just ahead and just behind. None of that is about a grid lane. Only setup uses it as a grid slot, and it is overwritten right after.

spinMode is set per frame from the sorted depth. In this file, an AI car gets 0 when the depth is between 110 and 350, 1 when it is above 350 and up to 1000, and 2 outside 110 to 1000. The player always gets 0. The renderer uses it to choose between the full bike, a mid-detail bike and a far figure. So it is a level of detail and has nothing to do with spinning. storeTuning, called for all six cars when the championship moves on, probably writes the points and wins back to the standings, so its name should match.

I am only renaming, not restructuring. A separate standings object would be cleaner on paper. But the values are read and written across the canvas classes, the renderer and the Actor's setup and store paths, so a rename keeps the risk close to zero. Each site maps one to one: tuneA becomes points, tuneB becomes wins, lane becomes racePosition, spinMode becomes detailLevel, modelName becomes riderName, and storeTuning becomes storeStandings. No condition, threshold or ordering changes. In particular I keep the depth bounds exactly as they are, and the strict less-than on the wins tie-break.

This has to go through every user, not just this view. The other canvas class has the same points and wins update, the same score sort, the same position write-back, the same HUD draw and the same AI neighbour checks. The battle renderer branches on the detail field. Actor declares all of these fields, and its setup signature takes the slot argument, so the declarations and their comments need updating there too. Since I am in that area, I will also look at Actor's overtake-named fields, which really hold boost state, and its carIndex flag, which marks the player. Those probably deserve the same treatment in the renderer and in Actor. Java will flag any reference I miss at compile time, but reflection-free string lookups are not involved here, so that check is enough.

For testing, I need to pin down that behaviour is identical. A championship race should still add the same points per position, and two cars level on points should still order by wins. The HUD position digit should still show the leader as 1. The car directly ahead of or behind the player should still get the same aiPhase. Cars at depths of 110, 350, 351, 1000 and just beyond should still land in detail levels 0, 0, 1, 1 and 2.